In the maze movement code of Lab6 and the other lab screens, the maze cell's wall bits are held in a local variable called `test`. Nothing about that name says what it holds. In Lab6 the lookup also carries a redundant cast and extra parentheses around the floor calls. A reader has to work out from the bit checks below it that the value is the current cell's walls. The wanted result is a clearly named local and a cleaner lookup, done consistently across all the lab screens, with movement behaviour left exactly as it is.

Today Lab6 reads the protagonist's current cell from `world.getMaze().my_maze`. It floors posX and posY and divides each by 10, following the comment that cells are 10 units wide and that the wall bits are 1 up, 2 left, 4 right and 8 down. It stores the result in `test`. Each direction branch then lets the move happen when the offset inside the cell is clear of the edge. For left that means posX%10f is above 3.0f. Otherwise the other axis must lie between 2.0f and 8.0f and the matching bit of `test` must be clear. The problem is only readability: `test` hides what the value is, and the `(int)` cast on an element of `my_maze` adds noise.

I am renaming the variable to `cellWalls`. The comment already describes the value as wall bits, so the name follows it. I am also dropping the outer cast and the extra parentheses around the floor arguments. Lab5 already casts the array element the same way, so dropping it there as well keeps the two screens alike. The int casts on the floor results stay in place, because those are needed to index the array. I probably don't need to confirm the element type separately: Lab1, GenericLab and Lab9 already assign the element straight to an int without a cast, so `my_maze` must hold ints or something narrower. I am not touching the movement thresholds, the 0.25f step, the facing codes, or the `teclas` and `waiting` guard. Keeping the change purely cosmetic means it cannot alter how the protagonist moves.

For consistency the same rename goes into the other screens that copy this logic: Lab1, Lab5, Lab9 and GenericLab. In Lab5 the existing comment mentions `test` by name, so that comment must change too. Other lab screens may hold the same block, and they still need a look so that no `test` is left behind. Within each file, every one of the four bit checks has to switch to the new name, or the file will not compile.

No behaviour changes, so a test only needs to pin down that movement is unchanged. For a given maze cell and position, each direction should move or block exactly as before. One useful case is posX at 13.0 with the left wall bit set, where the move should be blocked. Another is a position with a clear bit inside the 2 to 8 corridor band, where the move should cross into the next cell. A clean compile of every touched screen is the main check.